The engine preferences code casts results of prefService.getIntProperty to int even though they probably are int already. The same kind of redundant cast appears across many editor panels. It is compiler-warning noise and makes the reads look riskier than they are. The wanted outcome is the same values with no unnecessary casts.

In JSEngine, the preferences block reads the periodic refresh default and the iterator size through prefService.getIntProperty. Both results are cast to int. For ivDefaultPeriodicRefreshTime the result is then wrapped in new Integer. ivIteratorSize is assigned the result directly, with 250 as the default. The cast is only redundant if getIntProperty already returns int, and I still need to confirm that signature. If it returned long, dropping the cast would not compile for the Integer constructor or for the field assignment. I am removing the cast instead of switching to Integer.valueOf or changing field types, because this is a warning cleanup only and should not change behaviour.

The other panels get the same cleanup. There are (String) casts on toString, getAsText and NLS getString, and a (boolean) cast on isSelected. Null values still throw from toString as before, and the priority parsing stays the same. The project compiling without new warnings is the main check. Any test should only confirm that the defaults still read MIN_REFRESH and 250 when the properties are absent.